SetMbnAsPrimaryRequest keeps the member it acts on in a field called memberId3, with getMemberId3/setMemberId3 accessors. The name is unclear. It doesn't say that this is the member whose MBN is being made primary, and it is easy to mix up with the memberId inherited from BaseRequest. Callers such as the change-primary-MBN screen have to guess which setter does what. The field and its accessors need a name that states their purpose. The JSON sent to the server and the request's equality behaviour must stay exactly as they are.

Today the request holds a long memberId3 alongside mbnId, primaryType and primary. It takes part in equals and hashCode, and it goes into the JSON under the key "MemberId". The existing comment notes that memberId3 and mbnId stay 0 until set, and 0 is sent as is. The base class probably has its own memberId, because CTChangePrimaryMbnScreen calls both setMemberId3(profileId) and setMemberId(profileId) with the same value. The "3" suffix says nothing about the field's role, which is to identify the member whose primary MBN is being changed. I'll rename it to targetMemberId, with getTargetMemberId and setTargetMemberId.

This is a pure rename. The wire format has to keep "MemberId" as the JSON key, so only the Java identifier changes. The string literal stays untouched. I considered just adding a doc comment, but that leaves every call site reading setMemberId3, which is the real source of confusion. Dropping the field and using the inherited memberId might also work. However, the JSON serialisation may already write the base memberId elsewhere, and the two values could legitimately differ in other flows. That would be a behaviour change, not a clarity fix, so I'll keep them separate.

The rename has to reach the field comment, equals, hashCode, the JSON put, the getter and the setter. CTChangePrimaryMbnScreen needs its setter call updated. I still need to search the project for other uses of getMemberId3/setMemberId3, including tests and any reflection or serialisation that depends on field names. A test should build a request with known values. It should check that the JSON still carries the target member under "MemberId", that an unset value is still sent as 0, and that two requests differing only in target member are not equal.